The fragments no longer agree on shared plumbing. CancelMeasureFragment still uses an older single-column `PickerDialog` with `setData` and `setOnPickListener`. It overrides `initView`. It drives a fragment-level `loadingDialog` that is also passed where an activity is expected. Sibling fragments use other picker classes from other packages and other lifecycle hook names. I want this refund-cancel screen on the same option-picker API, lifecycle hooks and host-activity loading calls as the other fragments. The reason picker, the submit flow and the network-error handling should behave as before, and the screen should build against the shared base fragment.

In CancelMeasureFragment, tapping the refund-reason row builds a `PickerDialog<String>` over a fixed list of reasons. It turns off cycling and writes the chosen entry into `tvRefundReason`. Submitting calls `loadingDialog.show("提交中...")` before `presenter.payOrder(...)` and passes `loadingDialog` as the last argument. The `OrderPresenter` callbacks `onSubmitSuccess`, `onRequestError` and `onNoNetwork` each call `loadingDialog.dismiss()`, and the no-network path also hands `loadingDialog` to `UiHelper.showNetworkError`. The view setup lives in an override named `initView`.

The other fragments being touched show where the codebase is heading. They use one `picker.AddressPickerBuilder` in place of `areapicker`, `pickerview` and `picker.OptionsPicker`, with `setPicker`, `setCyclic` and `setOnOptionsSelectListener`. Their hooks are `initViews`/`initData` instead of `initView`, `bindData` or `initDefaultSelection`. They show and hide loading through `activity.showLoading`/`activity.dismissLoading`. Elsewhere `loadingDialog` is used for `XXPermissions.with`, `getCacheDir` and `ImageCropper.start`, so that field probably was the host activity under a misleading name. Passing `activity` to `payOrder` and `showNetworkError` therefore keeps the same object flowing. I will still check that `payOrder`'s parameter type accepts it.

Keeping a separate `PickerDialog` for this one-column case is an option, but it would keep a second picker API alive for a single screen. `AddressPickerBuilder<String>` already takes a single list in `setPicker(list)`. It also takes a single-argument `setCyclic(false)`, and its three-int select callback matches the existing lambda. The lambda body stays the same. The `initView` override has to become `initViews`. If the base class only calls the new name, the title bar and status-bar colour would otherwise never be set, or the `@Override` would fail to compile. The comments that mention the dialog need rewording to point at the activity-owned loading instead.

Edge cases: every presenter path must still dismiss loading, or a failed request leaves the spinner up. That covers success, request error and no network, and I keep all three. Loading must be shown before `payOrder` fires, so a fast callback cannot dismiss it before it appears. A test should check these things:
- picking a reason puts the matching list entry in `tvRefundReason`;
- submitting shows loading, and each of the three callbacks dismisses it;
- the no-network path reaches `showNetworkError` with the activity;
- `initViews` runs so the left title-bar click pops the fragment.